MainApplication is harder to read than it needs to be. It imports Kotlin's DefaultConstructorMarker and keeps an extra Companion constructor that takes that marker. It also casts `this` to Application without need and spreads the process-lifecycle observer registration over several temporary locals and a cast. Please tidy it into plain, idiomatic Java with the same behaviour at startup.

Today onCreate assigns appContext through a redundant `(Application)this` cast. It then fetches ProcessLifecycleOwner into a LifecycleOwner local, pulls its Lifecycle into another local, and builds an ApplicationObserver that it casts to DefaultLifecycleObserver before addObserver. The nested Companion has a no-arg constructor plus a second one taking a kotlin.jvm.internal.DefaultConstructorMarker that just calls this(). The static Companion field is built by passing null to that overload. None of this adds behaviour, and it drags a Kotlin internal type into a Java class.

I'll assign appContext = this directly, since MainApplication is already an Application. I'll chain the registration as ProcessLifecycleOwner.get().getLifecycle().addObserver(new ApplicationObserver()). That keeps the same order relative to System.loadLibrary and the existing comments. Dropping the cast relies on ApplicationObserver already being a LifecycleObserver, probably through DefaultLifecycleObserver. If it isn't, the chained call won't compile, so I need to confirm that. I'll delete the marker constructor and build Companion with new Companion(). After that the DefaultConstructorMarker, DefaultLifecycleObserver, Lifecycle and LifecycleOwner imports are unused and go. ProcessLifecycleOwner stays. I should check that nothing else calls the marker overload. A quick check is that the app still reports process start and stop to ApplicationObserver and that getAppContext() is non-null once onCreate returns. The same kind of cleanup fits JsonBodyFactory, where RequestBody.Companion and MediaType.Companion can be used inline.